The dependency-injection factories in app.overdue and other packages, such as TodoHelperFactory, are typed against two unclearly named types: a_2 for the per-dependency providers and c_2 for the factory interface. That makes the factories hard to read and ties them to opaque names rather than the standard injection contracts. The factories should be declared against the standard javax.inject Provider and Dagger's Factory. Construction behaviour must not change. This matters so the code reads like ordinary Dagger output and fits the rest of the injection setup.

Today TodoHelperFactory implements c_2<OverdueItemsPresenter>. It holds four final provider fields typed a_2<...> for UserInteractor, Context, TodoInteractor and TodoConverter. Its constructor and static create take the same four a_2 parameters, and create just forwards them to the constructor. The class comment says each get builds a new OverdueItemsPresenter from those four fields. The names a_2 and c_2 are unclear, but their use matches exactly the roles of javax.inject.Provider and dagger.internal.Factory. The problem is readability and consistency, not logic.

I'll swap the two imports and replace every occurrence of the type: the implements clause, the field declarations, and the constructor and create signatures. Field names, parameter order and the body of create stay the same. I'm keeping the edit to the type level rather than restructuring the factory, because only the types are wrong. The same substitution is needed across the sibling factories: TodoHomePresenterFactory, AssetPropertiesConverterFactory, TaskListPresenterFactory, and probably more. Doing them all together matters, because anything that still passes an a_2 into a create method would stop compiling.

Before dropping the old types I still need to check that nothing else depends on them. I also have to confirm that every caller of TodoHelperFactory.create now supplies Provider instances. The get method is assumed to call get() on each provider, and those call names should still line up. A test should build the factory through create with stub Providers and check that each get returns a distinct OverdueItemsPresenter. It should also check that the providers are asked for values during get rather than at construction.